The platform lifecycle class has small readability problems that make it harder to maintain. One private method name is misspelled ("Appliaction"). There is a throwaway local variable before a cast, and a redundant process-name variable that is assigned and then returned straight away. These should be tidied up with no change in behaviour. This belongs to a wider cleanup of naming and style across the SDK.

The lifecycle class builds the channel module and then wires the application hooks through a private method whose name is misspelled, setAppliactionLife. After that it wires the activity hooks through setActivityLife. Inside setActivityLife, the module is cast to IActivityCallback into a local that is used only once, when it is passed to addActivityCallBack. getCurrentProcessName declares processName as null, assigns it inside the loop, and returns it immediately. It falls back to returning null when no running process matches the pid. None of this is wrong, but the misspelling and the dead temporaries are noise. The same kind of tidy-up is happening elsewhere: capitalised field names are becoming lowerCamel, and empty if branches are being inverted.

I'll rename the method to setApplicationLife. It is private, so the only caller to update is the one in this class, right after the "渠道sdk对接实例化成功" log. I'll pass the cast directly to addActivityCallBack, and return appProcess.processName straight from the loop. The order of calls stays the same: application hooks first, then activity hooks. The null fallback stays, and so does the "only first IAppication kept" logic. There is no new behaviour to pin down. Existing tests of lifecycle forwarding and process-name lookup should pass unchanged, and a compile check confirms the rename is complete.